The splash ad controller is out of step with the unified ad callback API that the rest of the ad layer is moving to. It still imports the old event listener package and calls the old video-controller, lifecycle and adapter failure methods, so it no longer lines up with the loaders and adapters. Splash ads, both primary and fallback, should load and report errors through the same shared contract as the other ad formats.

Right now SplashAdController gets its callback from AdSdk.getVideoController(). It uses loadSplash(request, null, activity) on the fallback path and loadAd(request, activity) otherwise. If the result is an AdLifecycle, it reports the request and attaches an AdEventListener through setListener. On error it casts the adapter to GMSplashAdapter or SplashAdAdapter and calls onLoadFailed, then forwards the error to the outer listener. Across the module, AdLifecycle is moving to ad.callbacks, and the listener is moving to app.ads4.AdEvents.AdEventListener. AdLoader now calls createPlacement/createCallback and load(listener), and SplashAdAdapter now implements AdCallback and AdLifecycle directly. This controller has to follow, or it will point at names that are going away.

I'll keep the same branching. Fallback goes to createPlacement with a null second argument, and the normal path goes to createCallback, matching AdLoader's preload split. I'll replace setListener with load, so handing over the listener also starts the load. That is how AdLoader drives every other format, and it is better than keeping a separate setter. The adapter failure hook becomes reportError with the same arguments. I still need to check that GMSplashAdapter exposes reportError too, and that the AdLifecycle import in this file resolves to the new package. The null-callback early return stays as it is. A test should check that each branch calls the right factory method, and that load is invoked once. It should also check that an error reaches reportError on the matching adapter before the outer listener's onError.